The stub server's seed data is inconsistent. The mall and brand home screens list coupons from a home-only exchange table, while the coupon detail and exchange screens read another. Member cards also live apart from memberships. So opening a coupon from a brand home can end in "网络异常，点击重试", and the seed user, who holds the 青木咖啡 card in Mine, is still offered "加入会员" on that brand's home. I want one coherent seed world in which home lists, coupon details, memberships and cards agree. The home tests should then describe that world.

Today these home tests wait for coupon names that exist only in the home-specific seed rows: "满100减20券" on mall 1001 and "咖啡买一送一" on brand 2001. The paging test appends its extra coupons to the "homeExchanges" table. Those rows have no counterpart in the table the detail screens use, so a coupon seen on a home cannot be opened. The duplication is the root of the mismatch, and the test file merely mirrors it.

I am folding the home listing into the shared "exchanges" table and letting memberships be the single source of member cards, rather than copying matching rows between the two sets. Keeping both tables and syncing them would reopen the same drift the next time someone edits one seed. Once the home screens read real exchanges, the names they show are the real coupon names. For mall 1001 that is "青木咖啡10元代金券", and for brand 2001 it is "青木咖啡拿铁券". Every wait in these tests, and in the red envelope tests that reuse the home helper and the older mall home test, has to key on those names. The header, notice and function assertions stay as they are.

The paging test needs care. It now inserts its rows into "exchanges", still with ids prefixed "59" and entityId "2001", and its finally block still removes them by that prefix. Those rows now sit beside the real 2001 exchanges, so the test adds 12 instead of 14, probably because the seeded brand coupons already supply some of the first page. The assertion that one scroll grows the adapter by exactly 5 stays. If the seed count for 2001 changes later, this is the test that will notice. The cleanup matters more than before: leftover rows would now leak into the detail and exchange tests that share the table.

Other tests move with this. The brand tests stop inserting a 2001 membership by hand, because the seed user already holds that card. Joining is therefore exercised on 2002. A new check confirms a card holder sees no "加入会员", and another confirms that tapping a brand coupon opens its detail without the network error. The empty-picker check logs in a user who holds no cards. The card list test clears "members" instead of "memberCards". The older mall home test additionally expects "蓝牙耳机" and "¥10.00", because the home shows the running grab-treasure periods and real exchanges carry a face value.

What the tests should pin down is the agreement itself. A coupon name waited for on a home must also open as a detail. The user who sees a brand card in Mine must be treated as a member on that brand's home. The joining test here still has to show the login prompt first and "加入成功" after joining mall 1001, which the seed user presumably does not already belong to. I will check that assumption against the new seed before relying on it.